The step-one form binding refers to the cards it includes through base binding types whose names don't match the layouts they bind. For example, the accident-time card is typed as CardGeneralBinding, and the general-info card as DetailsLayoutBase. This makes the code and tests hard to follow. Each included card's binding type should be named after its own layout, consistently across the form, the implementations and the tests.

FormStep1Binding holds four included cards as public final fields and takes them in its constructor. The field names are cardGeneral, accidentForm, detailsLayout and fieldGroup. Their types are CardGeneralBinding, AccidentFormBaseBinding, DetailsLayoutBase and FieldGroupBinding. The implementations behind those bases are CardAccidentTimeBindingImpl, CardCasualtyBindingImpl, CardGeneralInfoBindingImpl and CardIntensityBindingImpl, so each base name is misleading about which layout it binds. The fix is to rename the bases after their layouts: CardAccidentTimeBinding, CardCasualtyBinding, CardGeneralInfoBinding and CardIntensityBinding. The field and constructor types then change to match.

I'm leaving the field names alone for now. Renaming them would also touch every caller, such as step1.binding.detailsLayout in FormStep1Test, and widen the change. Several things have to follow the new names. The abstract base classes get moved and renamed. Each Impl changes its extends clause. FormStep1BindingImpl needs new casts in its constructor, in onFieldChange and in the onChange* parameter types, while the bindings[] positions stay 5, 3, 2 and 4 and the dirty-flag bits stay as they are. The test's AccidentFormBaseBinding import also has to change. Other references to the old names probably exist and still need a search. The existing step-one test should keep passing: it checks the district text and the counters on accidentForm.